getFileExtension in Utils goes wrong when MimeTypeMap finds no extension and the path has a dot only in a directory name. A path like "/my.folder/readme" yields "folder/readme" as its extension. Only a dot in the file name itself should count; otherwise the result should be empty.

getFileExtension first asks MimeTypeMap.getFileExtensionFromUrl, which can come back empty, for example when the path has characters it will not parse as a URL. The fallback then takes everything after path.lastIndexOf('.') whenever that index is non-negative, and lowercases it. That search runs over the whole path, so a dot in a parent directory matches and the "extension" ends up containing a slash and the rest of the name. The fix is to accept the dot only if it comes after the last '/'. Comparing idx with path.lastIndexOf('/') handles this cleanly and needs no separate name extraction. With no slash, lastIndexOf gives -1, so plain names behave as before.

For edge cases: a name ending in a dot gives an empty string, and a leading-dot name like ".bashrc" gives "bashrc". Backslash separators are not handled, but on Android that is probably fine. When no dot qualifies, extension keeps whatever MimeTypeMap returned. The lowercasing relies on that being an empty string and not null, which I still want to confirm. I will update the header comment to say "file name". Tests should cover the dotted-directory case, "Report.DOCX" giving "docx", and a name with no dot.